The activity that lists supply-unit videos is hard to read and maintain. Almost every access to the nested record data (the "llist" rows, the problem folders, the picture lists) wraps a value in a HashMap<String, Object> cast that adds nothing, because the value already comes out of a List<HashMap<String, Object>>. The compiler and IDE flag these as redundant, and the long cast chains make the dimension-saving and photo-saving code hard to follow. I want these redundant casts gone, with exactly the same behaviour for saving length, width, depth and area and for reading and updating picture lists.

In this activity, the row binding and the four afterTextChanged handlers write the current LENGTH, WIDTH, DEEP and AREA text twice. The first write goes into the row inside parentList.get(mIndex).get("llist"). The second goes into the matching row under GlobalVar.getRecords().get(itemId).get("ulist"), and then GlobalVar.writeRecords persists everything. The problem-photo loops and the picture-result handler reach into PROBLEM_FOLDER_NAME and "pickindPicList" + index3 in a similar way to read or store MAP_PICTURE_LIST_NAME and "P" + (index5 + 1). Each of these paths first casts an intermediate to List<HashMap<String, Object>>, calls get, and then casts the result to HashMap<String, Object> again.

That second cast is the noise. Once the list is typed as List<HashMap<String, Object>>, its get already returns HashMap<String, Object>, so I can call put or get directly. I will drop only those outer casts. Every cast that does real work stays, and so does the (Map<String, Object>) cast on the record for itemId: the List casts on values pulled out of Object-valued maps, the List<Map<String, Object>> cast on "ulist", and the final (List<HashMap<String, Object>>) cast that assigns pictureList from an Object. The map2 assignment in the row binding loses its cast for the same reason.

Another option would be to push stronger generic types into GlobalVar.getRecords or into parentList so that even the List casts disappear. That is a broader change. It touches how records are loaded and stored, and it would spread to every activity that shares the structure. Some of that may happen elsewhere, since the related activities are getting the same treatment and one already drops a (Map) cast around getRecords().get(itemId). Here I keep the scope to casts that are provably redundant, so each edit stays local and easy to review.

At runtime nothing should change. Because of erasure, List.get returns Object in bytecode, and the compiler inserts the checkcast to HashMap on its own when the static type is HashMap<String, Object>. So a row that is not a HashMap fails with the same ClassCastException it did before, and a missing "llist", problem folder or picture list gives the same NullPointerException or null as before. The parentheses need care when I rewrite these expressions. In the problem-photo loop, .get(hc).get(PROBLEM_FOLDER_NAME) now chains straight off the "ulist" list. In the picture handler, .get(index2).get("pickindPicList" + index3) chains straight off the "llist" list. Each List cast must still wrap exactly the expression it wrapped before, or the code will not compile or will bind differently.

The sibling activities that use the same nested structure should get the same cleanup so the style stays consistent. The detail activity, the folder list detail screen and the supply folder screen are probably the main ones. Other files that still carry these chains need a look as well.

Since this is a pure refactor, a test should pin down behaviour that already exists. Typing into each of the four dimension fields should update both the parentList row and the global record row under the same key, and the value should survive writeRecords and a reload. Returning a picked photo should store the updated list under MAP_PICTURE_LIST_NAME for picType "35". For other types it should store the list under "P" + (index5 + 1) in the right pickindPicList entry. The problem-photo loops should still find and iterate the same picture lists.